The sheet-hide callback takes its dialog as `a.b.b.n.o`, a type whose purpose is unclear from its name. Sibling classes such as the category-select dismiss listener face the same problem. It should use the real bottom-sheet dialog type so the feed UI code is readable and builds against the support library.

Right now `BottomSheetHideCallback` holds its dialog as an `o` imported from `a.b.b.n`. It takes that through its constructor next to the `FeedAdapter` and a `BottomSheetBehavior`. The class comment says it dismisses the dialog and collapses the sheet once hidden. So the field is really a bottom-sheet dialog, and `android.support.design.widget.BottomSheetDialog` is the type that fits. The file already imports `BottomSheetBehavior` from the same package.

I'm typing the field and constructor parameter as `BottomSheetDialog` rather than a wider base like `Dialog`, so the two sheet listeners stay matched. `ItemSelectDismissListener` gets the same swap, and `FeedAdapter` now imports `BottomSheetDialog` instead of its old `BottomDialog`. Whoever builds these callbacks must pass a `BottomSheetDialog`, so those call sites still need a look. The callback's logic doesn't change. The main test is that the feed UI compiles. It would also help to check that hiding the sheet still dismisses the dialog and collapses the behavior.